Running "kubectl logs <name>" (or "kubectl logs jr-…") through our kubectl-style parser picks up no target. The name is logged as an unknown option and dropped. Logs should accept its target directly, without the sparkapplication kind word, the way real kubectl does.

In KubectlParser the main loop sends any argument that matches no option to handleUnknown. That method only logs "unknown opt" and returns true, so parsing continues and the word is thrown away. For get and delete the target comes after the sparkapplication kind and goes through handle with SPARKAPPLICATION. That handling probably decides between a jr- id and a name. Logs has no kind word, so its target never arrives there.

I'm putting the fix in handleUnknown and not adding a new option. There is no flag to key on, and handleUnknown is already where bare words end up. I'll pass the word to handle with SPARKAPPLICATION only under these conditions: the action is LOGS, the word does not start with "-", and neither a target id nor a target name is set yet. That way only the first plain word counts. Unknown dashed flags and any later extra words are still logged and skipped. Other actions keep ignoring bare words. The loop comment needs updating to say this.

Tests should cover these cases. "logs --unknown my-app extra" yields the name my-app. "logs jr-9" yields the id. "get my-app" still leaves the name null.